The method names on CirclePresenter don't match what the methods do. removeCircleItem deletes a comment, loadComment posts one, and updateState deletes a post. Parameter names such as url actually carry tokens. The callers in the note screens read misleadingly, so they should use names that say what each call does.

In the detail activity, three calls go through circlePresenter. The comment-delete dialog calls removeCircleItem with commentId, token and userId. The send-comment path calls loadComment with the text, userId, toUserId, postId, token and noteIndex. The post-delete dialog calls updateState with postId, token and noteIndex. None of these names matches its job. Inside the presenter, loadComment forwards to circleModel.addComment and updateState forwards to circleModel.deletePost, yet the presenter's parameters are named url, commentId and content in slots that really hold text, post ids and tokens. I am renaming them deleteComment, addComment and deletePost so they line up with the model. Along the way I am also fixing the parameter names, including in loadCircleDetail and showBanner, which becomes loadBanner.

This is a pure rename. Argument order and types stay the same, so every call site only needs the new method name. StuReadNoteListActivity calls removeCircleItem and loadComment on commentPresenter and needs the same edits. I still need to search for any other callers of these names, especially showBanner, because a missed caller will fail to compile. No behaviour should change, so the existing flows are enough to check it: deleting a comment, adding one and deleting a post.